Several fragments pass the nullable `context` or `activity` straight into adapters and helpers. If one of them runs while the fragment is detached, a null gets through and the failure shows up later, far from its cause. It should fail immediately and clearly at the call site, and the calls should use non-null types.

In EventTabFragment, the banner header binding builds two `BannerPagerAdapter` instances from the fragment's `context` property. That property is nullable, since a fragment has no host context before attach or after detach. The same pattern appears across the project: `TVShowPostGridAdapter`, `FollowInfoAdapter`, `TVWallHeaderView`, the gift and guardian adapters, and intent builders in UserProfileFragment. I'll switch these to `requireContext()` or `requireActivity()`. They return a non-null value or throw at once with a clear IllegalStateException, which is better than a null landing in an adapter that dereferences it later. Adding a null check with an early return at each site would quietly skip UI setup and hide a lifecycle bug, so I'm not doing that.

The edge case is a call that really can run after detach, such as an asynchronous callback. Those sites would now throw, so I still need to check the ones reached from network results. A test should bind the header on an attached fragment and confirm both adapters are created with the host context.